Tests can only start the app the way the launcher does, so nothing checks what MainActivity does when it is opened from a notification or a link. Tests should be able to start it with a chosen intent while every existing test keeps working unchanged. The test class should also be tidied, with its private helpers grouped after the tests, before intent-driven tests are added.

Today AppFixture's constructor takes only the Weibo account and always builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). That gives the launcher path and nothing else. I will add a second constructor that takes the account plus an Intent and passes it to buildActivity. The old constructor will delegate to it with null, so every existing `new AppFixture(null)` call stays valid. I prefer this over changing the one signature, because that would make every current test pass an extra null. I expect a null intent to give the same launcher-style start as before, but I still need to confirm that Robolectric treats it that way. The existing tests passing unchanged will show it.

In MainJobsTest, the private static helpers shown() and onAir() sit between traditionalRadioPlaysShowsItsProgrammeAndPauses and the next test, and there is a stray extra blank line before that test. Before adding tests started from an intent, I will move both helpers to the end of the class and drop the blank line. This changes no behaviour, since Java lets a test call onAir before the method is declared. The helpers' bodies, including the 'q', 20 call with "day" "1", stay exactly as they are.